Toast calls across the app pass a bare 0 or 1 as the duration, so a reader has to know or guess that these mean short and long. One place even needs a comment to explain it. The durations should be self-explanatory wherever a CustomToast is shown, with no change to how long any toast stays on screen.

In QuickSubmitOrderActivity, the no-data toast is built with CustomToast.makeTextFromRes(..., 0). The empty-staff-code alert uses CustomToast.makeText(..., 1). The same magic numbers show up in SetTradePasswordActivity, SetIdentityActivity, SettingsActivity and the response handlers. In SettingsActivity a comment exists only to say that 0 means short. The fix is to pass Toast.LENGTH_SHORT where 0 is used and Toast.LENGTH_LONG where 1 is used. That needs an android.widget.Toast import in each file. The framework constants equal 0 and 1, so behaviour stays the same, and the explanatory comment becomes redundant and can go.

I could add named constants to CustomToast instead. But the framework names are already familiar to Android readers, and the duration parameter probably flows straight into a real Toast anyway, which I still want to confirm. Other files not yet looked at likely need the same edit. No test is needed beyond checking that every call keeps its original short or long mapping.